The application class's shared-preferences accessor is being renamed, and every caller has to follow. This token-refresh class still calls the old `getPreferences()` name, so it no longer lines up with the rest of the app. That includes the in-progress flag check, the flag write before the auto-login request, and the success and error handlers.

It should use the accessor's new name, `getSharedPreferences()`. Token refresh must keep behaving exactly as it does now, guarding against duplicate requests and storing the token on success.

Right now the refresher reads `isLoadingToken` from the application's preferences, defaulting to 0. It treats 20191111 as "request in flight" and skips the call in that case. Otherwise it writes 20191111 with `apply()` before firing `login/autoLogin`. On success it stores `longToken` and `longExpire` and puts the flag back to 0. On error it sets the flag to 1 before the retry, as the comment there says. All four touch points go through `ImageLoaderApplication.getPreferences()`. Since the accessor is being renamed project-wide, and the activity and fragment call sites move to `getSharedPreferences()` along with other utility renames, this file has to switch too. I could keep a delegating old-named method around. But having two names for one store invites drift, so I'd rather move every call site.

The edit here is purely the accessor name. Key names, values, `apply()` usage and the ordering in `onError` stay as they are. The ordering matters because the flag must be reset before the recursive retry, or the retry would bail out. I still need to check that the renamed accessor hands back the same preferences file as before. If it doesn't, a stale 20191111 or an existing token could be read from the wrong place. I also need to grep for any leftover `getPreferences()` callers in files not yet touched.

A test should pin down three things. A second call made right after the first sees the in-progress flag and does nothing. A failed request leaves the flag at 1 and allows a retry. A successful one stores the token and expiry and clears the flag to 0.